In right-to-left layouts, the "What's New" bottom sheet puts its pages in the wrong order. The items are sorted by a comparator instead of being flipped. RTL users should see the same pages as LTR users, in mirrored order, starting from the intended first page.

Today, when isRtl is true, WhatsNewDialog calls Collections.sort on items with CacheConfig(2), and does this before copying the items into the pager adapter. It is unclear what that comparator orders by, and nothing ties it to the order the items were written in. So RTL gets whatever order the sort yields, not a mirror of the LTR sequence. What RTL needs is the same sequence reversed: the pager opens at the last position in RTL, so the first item belongs at the end. Collections.reverse does that directly and keeps the order as authored. I'll assert non-null with items!!, matching the loop that follows. Once reverse replaces the sort, the CacheConfig import goes away.

A test should feed in an ordered list with isRtl set and check that the adapter receives the items in exactly reversed order. With isRtl false, the order should stay unchanged. A list with a single item should also stay unchanged.